HTTP status codes such as 200 and 401 are written as bare numbers across the repositories, view models, the request fetch helper and the login screen. These magic numbers are easy to mistype and hard to search for. Use named status constants consistently instead.

In this notification repository, the network callback decides success by status code alone. A 200 produces an empty string and any other code produces null, and that result is wrapped in a DataWrapper with DATASOURCE.NETWORK. The 200 is a literal, and the same pattern repeats in other places: GradeEstimationViewModel, ProfileRepositoryImpl, AppSettingRepositoryImpl, the other NotificationRepositoryImpl's register and unregister, the 401 check in Request.fetch, and LoginActivity. Apache's HttpStatus already supplies SC_OK and SC_UNAUTHORIZED, so I'll import org.apache.http.HttpStatus and use those rather than define a project-local constants object. A local object would be one more thing to maintain for values that never change.

Behaviour must stay identical. SC_OK is 200 and SC_UNAUTHORIZED is 401, so every comparison keeps its current meaning, including the nullable it?.statusCode checks. The part that still needs a look is whether org.apache.http is actually on the classpath for each module at the project's target SDK. If it is not, the build breaks. Existing tests on success and failure mapping should keep passing unchanged.